The frame-wait step in SuspendTask's branch 15 goes through an unclear helper, `l1.t.u(context).a(...)`, instead of Compose's public `withFrameNanos`. Related code is moving to the named runtime API. This step should too, so it reads clearly and behaves the same.

In branch 15, SuspendTask builds a frame callback with `a7.d_2(8)` and wraps it in `u0_2(frameCallback, 0)`. Inside `suspendCoroutineUninterceptedOrReturn`, it hands that callback and the continuation `c` to whatever `l1.t.u(c.context)` returns. That is probably the context's frame clock. Other code that waits for a frame is switching to `withFrameNanos`, so this call should match. The catch is that the `suspendCoroutineUninterceptedOrReturn` block is not a suspend context, so I can't call `withFrameNanos` there directly. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(c)`, which is already imported. That keeps the return of `COROUTINE_SUSPENDED` or an immediate value that the surrounding code expects. Removing the outer suspend wrapper would also work, but it would reshape code that the rest of the branch depends on.

`withFrameNanos` resolves the frame clock from the coroutine context. What the old helper did when no clock is present still needs a look. A test should check three things. First, the callback runs on the next frame and the step resumes. Second, a null from `i()` still returns `unit` before anything is collected. Third, cancellation while waiting propagates.